The object-removal screen's undo click handler reads the stroke collection from the brush view under a name the brush view no longer uses, so it no longer lines up with it. Undo should again check the real list of drawn strokes, skip when there are none, and report the remaining count.

Today `onClick` reads `getBrushDrawingView().paths` twice. The first read decides whether to call `brushController.undo()`: it does so only when the collection has more than zero entries, and a null collection counts as zero. The second read, after the undo, stores the remaining size in `i`, again leaving 0 for null. The brush view now keeps its strokes under `drawnPaths`, and the controller type and listener interface around it have changed too. So `paths` is probably no longer the live stroke list, or no longer exists at all. I am pointing both reads at `drawnPaths` rather than adding a compatibility field on the brush view. A second name would let the two drift apart, and the sibling apply/cancel listener is moving to the same field.

The null guards and the "only undo when non-empty" condition stay as they are. A click with no strokes still does nothing, and a null list still reads as zero. Whatever later uses `i` should still be checked against the new semantics.

A test should cover two cases. With two strokes drawn, one click calls undo once and `i` ends at one. With no strokes drawn, undo is never called and `i` stays zero.